Across the generated entity classes, getAll marks redefined or derived attribute slots by writing the bare number 12 into the slot's tag. Nothing says what 12 means, so a reader has to hunt down its meaning. These slots should use a named, shared meaning instead, with no change in behaviour, so the code explains itself.

In CDifferent_number_of_components, the routine that fills the complex entity value sets the instance in slot 0. It then writes tag 12 into slots 1 to 5 of entityValues[0], because this entity derives those attributes. Finally it sets the name on entityValues[6]. The same literal appears in many other getAll methods, for oriented edges, faces, shells, kinematic pairs and equivalence criteria. The only hints of its meaning are comments saying these slots mirror setAll, some of them naming checkRedefine. I plan to replace each 12 with a named constant, SlotValue.REDEFINED, in quarafen.lang, and import it in each class.

A constant is better than local helpers or per-class fields because one definition keeps every generated class in step with whatever reads the tag. The constant's value must stay 12, or anything that reads or compares the tag breaks. That reader probably lives in quarafen.lang and still needs a look. The comment here still talks about "tag 12", so it should be reworded to name the constant. A test should check that SlotValue.REDEFINED equals 12. It should also check that getAll still puts that tag on slots 1 to 5 and leaves slot 0 and the name unchanged.